Two problems in the React Native base activity. The root frame layout lookup can come back null if the window's decor view has not been created yet, so callers lack a container. The contact phone query leaks its cursor whenever the result is empty. Both should behave reliably.

The root layout helper casts `getWindow().peekDecorView()` to a FrameLayout. `peekDecorView` only returns the decor view if it already exists, so early calls can get null. The code then falls into a sleep-and-retry path, which is fragile. `getDecorView()` creates the decor view when it is missing, so it returns a usable view right away. The null check and retry can stay as a fallback, and the cached `rootFrameLayout` shortcut is unchanged.

In the contacts branch, the `phones` cursor is closed only inside the `phones != null && phones.moveToFirst()` block. A non-null cursor with no rows is never closed and leaks. I'll move the close into its own `phones != null` check after the read, so every non-null cursor gets closed. A try/finally would be more robust if `getString` throws, but a separate check fixes the empty-result case with the smallest edit.

A test should cover a contact with no phone rows, check that the cursor is closed, and confirm the root layout is non-null when it is requested early.